The engagement panel header and its sort/filter menu controller use the popup menu through an opaque type called `mv`, with cryptic calls like `u()` and `k()`. That makes the code hard to read and maintain. The popup should be typed as the standard AppCompat list popup, with its named API, so the intent is clear.

Today `EngagementPanelTitleHeader` builds an `mv` from the context, a null attribute set and the style attribute 2130969807, then hands it to `SortFilterMenuController`. In `releaseOverlay` it calls `u()` and then `k()`. Reading how the controller uses the same object makes the meaning clear. `k()` runs on every bind to reset the popup, `u()` is a showing check, and the controller also sets width, modal mode, background, adapter, gravity and anchor. That matches AppCompat's `ListPopupWindow`, so I'll type it as that and use `isShowing()` and `dismiss()`. Keeping `mv` and only adding comments would leave callers opaque, and the controller's public `popupMenu` field fixes the type anyway.

This is not a local change. The controller's field, its constructor parameter and its own calls have to move to `ListPopupWindow` at the same time, or nothing compiles. The cast in `MediaEventNotifier.getListView` also needs to become `getListView()`. Behaviour should stay the same. A test should check that `releaseOverlay` dismisses the popup only while it is showing, and does nothing when no controller exists.